The auth repository that handles automatic re-login and device replacement no longer fits the rest of the network layer. The data source and the repository interface now use the shared `Resource` result type from the network utilities, and this class still expects the old one. It also reads the HTTP response and rebuilds the request in ways the real response and request types don't support. The class should build and behave as before. An expired session should log in again, store the new token, clear the guest flag and resend the original call carrying the fresh authorization header.

Right now the repository imports the app-local `Resource` and reads `response.value` and `config.value`. The shared `Resource` in the network utilities is a sealed class whose `Success` holds its payload in `data`. Its `Failure` wraps a `RestErrorResponse` and it also has `Loading`. The data source already imports the shared type, and the repository interface declares `autoReplaceDevice(): Resource<Unit>` with it. So this class has to switch over. Otherwise its results won't match the signatures it probably implements, and the `is Resource.Success` checks would test against the wrong class.

The login response is an `ApiResponse`, and this code treats it as having a `raw` property. The real response type probably exposes `raw()` as a method, as Retrofit's `Response` does, so the 412 and 406 checks and the authorization header lookup all need `raw()`. The request rebuild has the same kind of problem. `newBuilder { it.addHeader(...) }` assumes a lambda-taking builder that the okhttp `Request` doesn't offer. I'll use `newBuilder().header(...).build()` instead.

Choosing `header` over `addHeader` matters. The interceptor path already sends an authorization header on every call, even an empty string for a fresh guest. Appending would leave the stale or empty value next to the new token, while `header` replaces it. The 412 and 406 branches keep their meaning. On 412 the first listed device is replaced and the result is still `false`. On 406 the session store is cleared in the background without waiting. A missing or empty authorization header on a successful status still counts as failure. An empty device list still makes `first()` throw in `autoReplaceDevice`. I'm not taking that on here.

Two smaller mismatches follow from the model types. `DeviceItem` is declared as `(deviceId, isOnline, terminalType)`, and the DTO field I read must be `deviceId`, not `deviceID`. That needs a check against the DTO, but the current spelling probably doesn't resolve. In `getAuthDto`, the named arguments probably don't match `AuthDto`'s parameter names, so I'll pass them positionally. The order then carries the meaning, and I need to confirm against `AuthDto`'s declaration that it really is username, password, device id, app name, app version, platform API level, platform version, device model. Otherwise values land in the wrong fields without any error.

The session tests cover most of this. When a logged-in user's token expires, a bookmark call should still succeed. The stored access token should change and the guest flag should be false, and the last call the server sees should carry the fresh token. I'd also like a test that the retried request carries exactly one authorization header. That is what separates `header` from `addHeader`. It's also worth checking that a 412 login triggers the device deletion and still reports failure.